The restart lambdas in the Compose code, including IndexedLambda, compute their changed flags through an app-local wrapper, app.function.ComposerHelpers. They should call the Compose runtime's own updateChangedFlags directly. That way recomposition flags follow the runtime's behaviour and the project stops relying on a redundant helper.

IndexedLambda.invoke casts its arguments to a Composer and an Integer. It then builds the changed mask by passing $$changed | 1 through ComposerHelpers.updateChangedFlags and hands the result to FormComponents.IconRow. The helper only forwards to an updateChangedFlags routine, and the runtime already has one as a top-level function in RecomposeScopeImplKt. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument and drop the ComposerHelpers import. The file keeps importing Composer, so I'll use the fully qualified name rather than add another import. That also keeps the edit identical across the many lambda classes.

The same substitution has to happen wherever ComposerHelpers.updateChangedFlags is used. That covers the lambdas that pass the constant 1, one that passes 0x36c01, and the ones that OR 1 into stored flags. After that, ComposerHelpers itself probably needs a look to see whether anything still uses it. A test should check that a forced restart of IconRow still receives the same flags as before, with bit 0 set.